The stories held in a record's `results` list are typed as `ChatRoomConfig`, a name that says nothing about what they are. This confuses anyone reading or extending the story cache and wall code. The element type should be called by what it is, a story, everywhere it is used.

Today `BaseRecord` holds its stories in `results`, a `RealmList<ChatRoomConfig>`, and exposes that list through `getItems` and `setItems`. Elsewhere, `PopularStoryCache` fills that list with whatever `toStoryRecords$default` returns, and the wall adapters read the first element as a story and pass it to `StoryFileUtils.getStoryUri`. So the objects are plainly stories, and `ChatRoomConfig` is only a misleading label. The fix is a straight rename of the element type to `Story`. Adding a wrapper or an alias would leave the wrong name in place, so I won't do that.

In this file I change the field type and the two accessor signatures. The accessors keep calling `realmGet$results` and `realmSet$results`, so behaviour stays the same. Other places must change along with it: `SyncStateStore` and `ItemModel`, `FriendRequestState.pendingMedia`, `PopularStoryCache`'s `DEFAULT_SCENE` reference, the wall adapters' imports, and probably the Realm schema names too. That schema part needs a look, because a renamed Realm class may need a migration. A test should check that a record written with stories reads back the same items.